The watermark location dialog always labels coordinates "°N" and "°E" and prints the raw signed values. A photo taken in the southern or western hemisphere shows something like "-33.87°N -70.65°E", which is wrong and confusing. The dialog should show the magnitude with the correct hemisphere letter (N/S for latitude, E/W for longitude) in both places where it renders coordinates.

In WatermarkLocationDialog the locationText label is built in two places: once when the address is set, and again after location.setLatitude/setLongitude. Both concatenate the longitude_and_latitude string, then String.format("%.2f", tLat) with a hard-coded "°N  " and String.format("%.2f", tLon) with a hard-coded "°E". Any negative latitude or longitude therefore comes out as a signed number next to the wrong hemisphere. The fix in each place is to format Math.abs of the value and choose the suffix from the sign: "°S  " when tLat < 0, otherwise "°N  ", and "°W" when tLon < 0, otherwise "°E". The two-space gap and the two-decimal precision stay as they are, so northern/eastern output is unchanged.

A shared helper would remove the duplication. I am keeping the edit inline so it matches how both call sites are written today, but both sites must change together. Edge cases: exactly 0 shows as N/E, which is fine. A small negative such as -0.001 rounds to "0.00" but still gets S or W. I accept that. String.format uses the default locale, so the decimal separator may be a comma, and that behaviour is unchanged. A test should check (31.2345, 121.4737), (-33.87, -70.65) and (0, 0) against the expected label text.